The flag-image loading in the all-address fragment and one of its tests carry casts that add nothing, which clutters the code and draws redundant-cast warnings. I want them cleaned up so the code reads plainly, with flag loading and row collapsing behaving exactly as they do now.

The fragment loads each country's flag from a URL built from the lower-cased country code. It does this twice: once into holder.country_flug when a row binds, and once into flugImage inside the click handler. Both calls wrap the reference as (Activity) activity before passing it to Glide.with. The cast probably adds nothing because activity is most likely already typed as an Activity or a subclass, so I can pass it directly. In the test, list.getAdapter() already returns a RecyclerView.Adapter, so casting it to RecyclerView.Adapter before calling bindViewHolder is just as redundant.

The one thing to verify is overload resolution. Glide.with has several overloads, so if activity's declared type is more specific than Activity, dropping the cast could pick a different one. I still need to check its declaration to confirm that is harmless. Otherwise behaviour stays the same: the same URL, the same targets, and the same recycled-row check through holder.code. The existing test, which clicks a row, rebinds its holder to position 9, and expects the servers view to be GONE, should keep passing without changes.